LazySearchService does not build: the tracked-search helper declares its return type with an unclear name from the io.reactivex package and takes a raw Map. It should compile and type-check against the now-typed request base, so tracked searches still return the raw response body.

Right now runTrackedSearch passes the map straight to logger.trackSearch and returns the result as io.reactivex.w_2. That name is unclear and probably resolves to no real RxJava type, so the class fails to compile. The raw Map parameter also hides what the logger expects. RequestBodies is now a typed Kotlin base whose lazy-bus path works on Response<ResponseBody>. So the helper should declare the Rx type and Retrofit response it really produces. I will use ObservableSource<Response<ResponseBody>> and Map<String, String>, which means importing retrofit2.Response. I pick the ObservableSource interface over Observable because it accepts either an Observable or any other source that trackSearch returns.

I still need to check what trackSearch actually declares, and whether its map parameter takes String values. Callers that pass this result to executeLazyBusRequest or wrapRequest need an Observable, so they may need Observable.wrap. A test should pin down that a tracked search reaches the caller as a TvResponse carrying the raw body and the response headers.